The solitaire (group-buy) detail screen no longer builds against the rest of the app. Its detail-loading code refers to a banner media type and an image-loading call that are not part of the current code. It also hands nullable lists to the panic-buying and free-order record adapters, which expect concrete typed lists. The screen's binding and its entry point are also being aligned at the same time. The screen should compile and work again: show the goods' images and videos in the banner, show the first SKU image scaled to fit inside its view, and fill the panic-buying grid and the free-order record list.

Right now `loadSolitaireDetail` builds the banner's media list out of `MediaBanner.BannerMedia2` items. It loads the first SKU image through a Glide chain that calls `.b()`, a method whose meaning is unclear and which is not a usable Glide option. It then passes `result.data?.dataJsonList` and `result.data?.francoRecordVos` straight into `PanicBuyingAdapter` and `FrancoRecordAdapter`. The activity is also moving to `ActivitySolitaireDetailBinding` and now calls `loadSolitaireDetail(mId)` directly from a lambda. So this function has to compile against the real types, or the screen cannot be built at all.

For the banner I switch to `MediaBanner.BannerMedia`, keeping the same `(type, path)` construction, with videos still taking type 2 and `videoUrl`. That type probably already exists on `MediaBanner`, but I should confirm its constructor signature. For the SKU image I use `centerInside()`. Several other screens are switching from `centerInside()` to `fitCenter()` for tab and gift images, but for the goods picture I want it scaled down to fit without being enlarged, so small SKU thumbnails are not blown up and blurred. The existing comment says the image view is left untouched when there is no SKU image, and the load path keeps that behaviour.

For the adapters I add imports for `DataJson` and `FrancoRecord` and cast the lists to the element types the adapters take: `MutableList<DataJson>` for the panic-buying grid and `List<FrancoRecord>` for the records. Another option would be to loosen the adapters to accept nullable lists. But the panic-buying call already sits inside an `isNullOrEmpty` check, so the value is non-null at that point, and the cast keeps the adapters' contracts as they are. The record adapter's block appears, from its comment, to run only when records exist. I still need to check the guard above it, because a null there would make the cast throw. On the JVM a `List` to `MutableList` cast of a Java-backed list succeeds, so that cast is not a runtime risk by itself.

A test should check the following. A detail response with mixed image and video files produces banner items with the matching type and path. An empty or null `dataJsonList` leaves `mRvPanicBuying` without an adapter. A populated one gets a two-column grid. The record group becomes visible with the "每满…单 免…单" text only when records are present. Beyond that, the build succeeding with the renamed binding and the lambda entry point is the main thing to pin down.